In the episode player screen, playback keeps running with sound and network traffic after the user leaves the screen or turns off the display. Also, the first time someone taps download and grants storage permission, nothing is downloaded and they have to tap again. The player should pause while hidden and resume when shown, and granting permission should start the download that was asked for.

Today ExoplayerActivity only releases the player in onDestroy. Nothing pauses it in between, so audio carries on while the activity sits in the background. The download dialog's "yes" path checks WRITE_EXTERNAL_STORAGE and, when it is missing, calls ActivityCompat.requestPermissions. That is the whole path: the answer comes back to the activity and is ignored. I'll pause in onStop and call play in onStart, both guarded with player?. I'm choosing onStart/onStop over onPause/onResume so playback continues in multi-window, where the screen is still visible. The movie player activity needs the same two overrides.

For the permission, I'll override onRequestPermissionsResult and call startDownload() only when the request code is PERMISSIONS_REQUEST_STORAGE and the first grant result is PERMISSION_GRANTED. A denial, or an empty result array from a cancelled request, does nothing. I must call super, because BaseActivity is probably getting its own override that forwards results to Config's pending download. A test should stop and restart the screen and check playWhenReady flips. It should also feed a granted result and check that a new download is recorded.